Two sync problems lose work or stall syncing. If I edit a note while offline, and an earlier version of that note is still waiting to be sent, the newer text never reaches the cloud once sync is allowed again. The pending send apparently counts as done for both versions. Separately, when the system triggers a sync while the periodic queue loop is sleeping, the loop ends up stopped instead of continuing to run. The latest edit should always be sent, and a forced sync should never kill the periodic loop.

The first case needs a precise order of events. The user is signed in and the queue loop is asleep. The entity task executor is busy, so the task for the first save of a note waits in the pool. Sync is then switched off through syncAllowChanged(app, false). About a second later the note is edited: new message, a fresh SPActionSource as modify, and update. When the executor is freed, the earlier version's task runs or is abandoned. My guess is that finishing or dropping it removes the note's pending entry by note id alone, ignoring that the note has changed since the task was queued. The later edit is then forgotten. What I want is one row left in Contract.EntityTasks after the pool drains, and that row should carry the new version, so re-enabling sync delivers "Buy milk and bread".

The one-second sleep matters because the change detection probably compares modify timestamps. Two edits in the same instant could look identical and hide the bug. I block the pool with a Semaphore-driven runnable instead of timing the save against a real network call, because that makes the ordering deterministic. The assertion that the pool terminates within 20 seconds still needs a look: it relies on the executor shutting down once sync is disallowed. If it doesn't, the test has to drain the pool another way.

The second case is about forceSync. When a system sync arrives while SPQueueLoop sleeps, the current code apparently treats the sleeping loop as something to stop and restart, sets isStoped, and leaves qThread dead or never restarted. The fix should wake the loop for an immediate pass and clear forceSync, without touching isStoped. Stopping the thread outright and starting a new one would be the alternative the code suggests, but it risks a gap where no loop runs, or two loops run at once.

The tests pin down behaviour, not mechanism. For the first, after the drain exactly one entity task row remains, synced(note.id, "note") eventually holds, and the stored cloud data contains the edited text. For the second, once forceSync reads false, isStoped is false and qThread.isAlive() is true. The production fixes themselves live in the sync manager, task manager and queue loop, and still need checking there.